The recycler adapter base classes expose their shared state (the context, the backing list, the hosting fragment) under names that differ from the member naming used elsewhere in the code base. Subclasses end up referring to the same inherited state as `context`, `data`, `items`, `dataList` or `fragment` depending on which base they extend. That makes the adapters harder to read and easy to get wrong when code moves between them. The inherited members should follow one consistent convention across all adapters, with no change to what any adapter displays, counts or opens on click.

The base adapters are probably getting their inherited fields renamed to the `m`-prefixed convention: `mContext`, `mData` and `mFragment`. Every subclass that touches those fields has to follow. `OverseaHomeThemeGroupAdapter` uses the inherited context in three places: the `ImageLoader.with` call when binding a theme group image, and the two `HBRouter.open` calls, one for a group's `mJumpTarget` and one for the home item's "see all" target. It also reads the inherited list in `getRealItemCount`. Those are the references I need to move over. Its own fields, such as `homeItem`, are not part of the base class, so they stay as they are.

I'm doing a plain rename rather than adding accessor methods or keeping the old names as aliases. Aliases would leave two names for the same state, which is exactly the inconsistency this is meant to remove. Other adapters change the same way: `BeiMaRecyclerAdapter`, `MilkDiaperProductsAdapter` and `ShopBrandItemAdapter` move to `mData`, `mContext` and `mFragment`. The page adapter base's click-tracking helper is also now reached as `analyse`. Any remaining subclasses still need a look so none keep using the old names.

Behaviour must not shift. `getRealItemCount` still returns 0 when the list is null. Otherwise it returns the list size plus one for the trailing "see all" cell, so an empty list still yields that single cell. Routing is still skipped when a jump target is empty, while the click is still reported. The main check is that the project compiles with no stale references. A test should pin down the item count for a null list, an empty list and a non-empty list. It should also confirm that clicks on a theme group and on the trailing cell still open their targets through the adapter's context.